The buffer's "Mode" bottom sheet lists every operation mode the app knows, whatever the controller supports. It should read the controller's operation-mode value and offer only the modes it permits (0–3 on the test system), so users cannot pick one the controller rejects.

Right now onActionButton builds a liveData that, for the keyBufferOperationMode button, emits a Success with operationModeList(BufferOperationMode.values().toList()). It never asks the controller anything. loadBufferOperationMode already emits Loading, reads Oids.bufferOperationMode through repo.readAndSaveOid, and re-emits Loading on each new collection. But it is not called from anywhere. It uses model.getBuffer() where the view model exposes a buffer property. It also maps rawData with mapBufferOperationMode, and I would rather keep that logic in OperationModesCollector. So I will wrap the raw flow in a small flow type that hands each value to that collector. Then onActionButton simply delegates to loadBufferOperationMode.

Because the function lives outside the class, repo, systemModel and operationModeList have to become internal. The collector must also use the OperationModes constructor's actual parameter name, list. If systemModel or buffer is still null, the !! assertions throw, so I need to check when the button can be pressed. Whether non-mode buttons still get a LiveData that never emits depends on how loadBufferOperationMode treats the button, and that still needs a look. The instrumented test should pin the sheet to the title plus the four battery modes, then check the preselected mode and that picking "Battery solid fuel" writes 2 to 1/4/20/15.